On the provider's bid details screen, the next and previous image buttons misbehave at the ends of the gallery. Each extra press past the last or first image pushes the index further out, so you then need as many presses the other way before anything changes. The screen can also fail if the image list is used before it exists, or if the network response comes back after the activity has closed. Paging should stop cleanly at both ends and respond right away when reversed.

Today `jobImages` is only declared, not initialised at the field. If a button press or other use reaches `jobImages.size()` before the list is assigned, it throws. The next handler increments `imagePosition` before the bounds check and returns without undoing it, so the index keeps growing past the end. The previous handler does the same below zero. The response callback also calls `Glide.with(this)` after looping over the images, even if the activity has already been destroyed, and Glide probably rejects that. The awarded-details screen has the same pattern, so I'm fixing both the same way.

I considered rewriting the handlers so the bounds check comes before the move. Clamping inside the existing early-return branches is smaller, though. At the end, `imagePosition` goes back to `jobImages.size() - 1`, and below zero it goes back to 0, so the next press the other way loads immediately. I'll initialise the list at the field. I'll bail out with `isDestroyed()` after filling the list, so the data is kept but no image loads run. Tests should check that pressing next repeatedly at the last image, then pressing previous once, shows the second-to-last image, and the same going the other way at index 0.